After the TFR download finishes and the new tfr.sqlite is copied into the databases folder, the app keeps showing the old TFR data. Reads right after the copy should return the records from the file just downloaded, so that pilots see current temporary flight restrictions without restarting the app.

The download task fetches tfr.sqlite.zip, unzips it into the wx cache, and copies tfr.sqlite over the copy in storage_root/databases. It then calls TFRDB.getTFRs() and merges the result into GlobalStore.tfrs with putAll. TFRDB probably reads through a shared connection held by DBConnector, and that connection was opened on the earlier file. After the file is overwritten, queries can keep going to the old open handle, so getTFRs() returns stale rows.

My fix is to call DBConnector.forceClose(DBConnector.TFR_DB) right after the copy and before getTFRs(). That way the next query opens a fresh connection on the new file. I still need to confirm that forceClose drops the cached handle and that TFRDB reopens it on demand. Changing TFRDB itself to open a private connection would split how connections are managed, so I'd rather reset the shared one. One edge case is another thread using the TFR connection while it gets closed, and that needs checking. A test should replace the database file and assert that getTFRs() returns the new file's contents.